ListSongs is hard to read in a few spots. The Facebook banner is built and loaded through single-letter members, `AdSize.c` and `a()`, which say nothing about what size is requested or what the call does. A local array of client keys is named `yourArray`. The background task's varargs parameter is named `poids`. `findViewById` for the mini player carries a cast to `View` that adds nothing. The code should read plainly, using the ad SDK's descriptive names, with banner and key-selection behaviour unchanged. MainActivity builds the same banner and should read the same way.

In onCreate, ListSongs checks `SplahsSram.activeAds`. When it equals "fb", it creates a `com.facebook.ads.AdView` with `SplahsSram.bannerAdId` and `AdSize.c`, adds the view to `adContainer`, and calls `a()`. Anyone reading that has to guess that `c` is the 50-high banner and `a()` starts loading. I want to use `AdSize.BANNER_HEIGHT_50` and `loadAd()`. Those names probably map to the same members, but I need to confirm that in the SDK version on the classpath before I rely on it. The else branch, which uses the AdMob view and loads an `adRequest`, stays as it is. MainActivity's `addBanner` copies the same fb branch, so it should get the same names, or the two copies will drift apart in how they read.

The remaining edits are renames and one cast. `findViewById` is already typed, so the `(View)` cast on `miniPlayer` is redundant and can go. `yourArray` becomes `keys`. The selection `(int) (Math.random() * keys.length)` still gives an index from 0 to 3 for four entries, because `Math.random()` is below 1. `clientId` is assigned exactly as before. `poids` in `doInBackground` becomes `voids`. The parameter is unused, so renaming it changes nothing. I'm keeping the other explicit casts. Removing them is a wider sweep that I'd rather do on its own.

Nothing here should change runtime behaviour, provided the SDK names resolve to the same constant and method. A compile check proves that the names exist, not that they match. I'd also check by hand that the banner still appears at 50 height when `activeAds` is "fb", and that the AdMob path is untouched. A test on key selection could fix the index range to the four entries.